Lambda classes such as CircleDrawLambda return a project-local UnitValue.INSTANCE where callers expect Kotlin's unit value. Kotlin callers treat the result as kotlin.Unit, so these invokers should return the real Unit object, consistently across all lambda classes.

Right now CircleDrawLambda draws its fill line with scope.drawLine and then returns UnitValue.INSTANCE, a separate singleton. Many sibling classes do the same, including PulseClick, ToggleLambda, ActionLambda, FunctionReference, SettingToggle, PulseAlpha and the various BiLambda implementations. Code that checks the result against kotlin.Unit, by identity or by type, will probably see a mismatch. Swapping UnitValue to alias Unit would only hide the split. The direct fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. StatusText's ternary and DialogButtonLambda's local of type UnitValue need the same treatment. ScreenFunction also names its interface dt and should implement FractionSupplier like its peers.

Drawing behaviour stays as it is: only the returned object changes. Other files still need a search for leftover UnitValue references, and UnitValue may become removable. A test should invoke a few of these lambdas and assert the result is the same object as Unit.INSTANCE.